Two problems in the dashboard action handler. First, a user viewing a dashboard in read-only mode can still add or delete component lists, change a component's configuration, and reorder components, and those changes get stored. Read-only viewers should not be able to change a shared dashboard. Second, when the long-term table in the request exists but holds no usable entries, the loop that walks it by counter can probably run without ever stopping and hang the request. Both paths need to behave sensibly: read-only views stay unchanged, and an empty table is skipped.

The method pulls `longTermTable` from `r.mLongTerm` and then runs `while (flaggy == false)`, building `new Integer(secondCtr)` keys from zero. How the loop ends is decided further down in the method. Probably it relies on finding entries, so a table with no non-negative Integer keys holding values could keep it spinning. I do not want to rewrite the loop body, since the rest of the method depends on it. Instead I check the table up front. If the table is present, I assume there is nothing to walk (`flaggy = true`), scan its keys, and clear the flag as soon as any key is an Integer that is zero or more and maps to a non-null value. A null table leaves `flaggy` false, as it is now, so that path runs as before. It still needs a look whether that case is handled safely inside the loop.

For the mutating branches, I gate `ACTION_ADD_OBJECT_LIST`, `ACTION_DELETE_OBJECT_LIST`, `ACTION_CONFIG` and `ACTION_REORDER` with `!readOnly`, using the `readOnly` flag the method already has. The rerender branch between delete and config stays ungated, because it only reads. Putting the check in each else-if condition keeps the dispatch chain flat. The cost is that a read-only request for one of these actions falls through to whatever later branch or default follows, so I need to check that nothing there stores or misreads such a request. The branch that calls `storeDashboardComponent` before the add case is not changed here, and I should check separately whether it also needs the guard.

Tests should cover four cases: a read-only request for each of the four actions leaves the stored dashboard and components unchanged; the same requests with `readOnly` false behave as they do today; a present but empty long-term table returns without looping; and a table with entries at zero and above is still processed.